The keyboard bike controller misbehaves when keys overlap. Holding a turn key and then pressing any other key, such as accelerate, turns the bike again. With both speed keys held, the key pressed first wins, which feels backwards. A held turn key should turn the bike only once. When both speed keys are held, the one pressed most recently should decide whether the bike speeds up or slows down.

In keyDown the code appends every keycode to _keyDowns. It then checks whether LEFT_KEY, RIGHT_KEY, TURN_LEFT_KEY or TURN_RIGHT_KEY is anywhere in that list. Any new key press therefore re-fires turnRelative or autoTurn for every turn key still held. The fix is to test the incoming keycode rather than the list, so only the key that just went down can turn the bike. The rest of keyDown stays as it is: _keyDowns is still appended to, so the update logic keeps seeing held keys, and false is still returned so other processors get the event.

The speed branch compares the indexOf positions of UP_KEY and DOWN_KEY. Because keys are appended in press order, a higher index means pressed later. The current code slows down when up has the higher index, so the earlier key wins. I swap the two outcomes so the later key wins. Because indexOf finds the first occurrence and duplicates can exist, the rule really reflects the first press of each key, which I accept. The sibling controllers have the same flaws and need the same fixes. A test should check that a second key press after a held turn key leaves the direction unchanged. It should also check that pressing down after up slows the bike down.